The class that supplies a value from a mutable state holder is hard to read. Its two fields carry opaque, dollar-prefixed names, and its constructor parameters are called mutableState and i. The names don't say which field selects the branch and which holds the state. Rename them so a reader can follow invoke() without working out what each name means. Behaviour, including the existing throws on a null value, must stay exactly the same.

ProvidedValueSupplier holds an int that picks a branch in invoke() and a MutableValue it reads from. For cases 0, 1 and 2, invoke() casts the value to PositionInfo. If that value is null it calls Errors.illegalState("Required value was null.") and throws UnexpectedStateException. The default case casts to Boolean and calls booleanValue(), so a null there throws a NullPointerException instead. The fields are named $discriminator and $this_asProvidedValueSupplier, and the constructor takes (mutableState, i). So the constructor parameter, the field and the usage all use different words for the same two things.

I'm renaming the fields to kind and valueState and giving the constructor parameters the same names. The argument order stays (valueState, kind), so no caller needs to change. The fields are public, though. Any code that reads $discriminator or $this_asProvidedValueSupplier directly still needs a look, and it has to follow the rename. I'm choosing kind to match the selector field in the sibling classes being cleaned up alongside this one, such as MenuClickListener and ComposableRecomposer. I'm not merging the three identical PositionInfo branches into one. That would be a structural change, and this work is naming only.

The switch logic, the casts and the exception paths stay the same. A test should check four things. Kinds 0–2 return the stored PositionInfo. Each of those kinds throws UnexpectedStateException when the state is null. The default kind unboxes the Boolean. A null Boolean in the default kind still ends in a NullPointerException.